The engine type names "Verification", "Singleline" and "MexVerification" are typed out as string literals in each engine helper and again in the services class that matches them. A typo in any one copy silently stops a helper or conversion bean from matching. The names should have one shared definition, with identical values. The helpers also carry leftover redundant code that should be tidied.

Right now each helper's getEngineType returns a hard-coded string. The services class checks conversion bean engine types with contains("Verification") and contains("Singleline"), and getEngineTypeLookupValue returns those same literals. Nothing ties these copies together. I'll define the names once on IAddressVerificationSearchEngineHelper. The helpers implement that interface, so they can use the bare names, and the services class can qualify them. An enum would be stricter, but conversion beans hold free-form names like 'MexVerification' that are matched by substring, so plain string constants fit the existing contains logic better.

The values must stay exactly the same. The Mex name in particular must still contain the Verification text, or init rejects it and the lookup no longer reduces it to 'Verification'. A test should pin down each helper's getEngineType value and that lookup mapping.

While in this class, I'll remove the second AddressVerificationRequest construction in the ONE_UNVERIFIED_ADDRESS_IN_LIST branch, since the object is built twice. In the Singleline helper, the first lineAndId object is built and then overwritten without being read, so I'll declare it where it is first assigned and drop the now-unused import.